The money-out tests cover withdrawing to the bound account, real-name verification with ID photos, and unbinding a quick-pay card, but nothing exercises adding a quick-pay bank card. That flow spans four screens: the card list, the card entry form, the phone number screen and the SMS code screen. It also makes three requests before the final open-quick-payment call, so a broken field name or a lost value between screens could slip through unnoticed. I want a test that walks the whole add-card flow and checks both what the server receives and that the success screen appears.

The test class already has helpers for these flows. `ok` and `reply` stub a URL, `sent` returns the form sent to a URL, `next` gets the activity started next, `type` and `text` work on fields, and `started` gets the launched intent. The real-name test checks for `OpenQuicklySuccess` with a "提交成功" title. Adding a card is the only money-out path with no coverage, and the class comment should say it covers adding cards as well as unbinding them.

I will drive the flow from `QuicklyPayAddBankCard` itself and not start `AddBankCard` directly. That way I also confirm that the list queries `QUERY_QUICK_PAYMENT` on setup and that `txt_wallete_add_bank_card` launches the form. I stub the list with an empty `moneyBankCard` array so no existing card interferes. `VERIFY_CARDNO` returns a bank name and a `card_tp` of "02". `GET_SMSINFO` returns a bare quoted string, which is probably the UUID. `OPEN_QUICK_PAYMENT` is stubbed with `reply` and `{"state":100}` instead of `ok`, and this probably matches how that endpoint's response is checked elsewhere in the class.

The main point is that values carry across screens. The card number typed on the first screen must show up as `cardNo` in the verify request and again as `szxBankCardNo` at the end. The name and ID number must arrive as `szxRealName` and `szxIdentityNo`. The UUID from the SMS step must be sent back as `szxRandomUUid`, and the card type from verification as `szxcard_type`. The SMS code goes as `szxSmsVeriCode`. I use an ID number ending in "X" so that letter check digits are kept.

I also check what the user sees along the way. The bank name from verification appears in `txt_quicly_pay_bankcard_type`. The phone number is masked as "138****0000" on the code screen, which pins the masking rule. The flow ends with `OpenQuicklySuccess` titled "开通成功". No production code changes. If any of these assertions fails, that is a real bug to look into separately.